When fetching the Firebase messaging token fails, `requestFirebaseInstanceIdToken` never invokes its callback, so callers wait forever and cannot tell failure from "still pending". The callback should always be called once, with either the token or a failure carrying the cause.

Right now `requestFirebaseInstanceIdToken` adds a completion listener to `FirebaseMessaging.getInstance().token`. When the task is unsuccessful it returns early. When it succeeds, it wraps `it.result` in `runCatching` and calls the callback only if that read succeeded. Both failure paths are silent, even though the callback type is `Result<String?>`, which exists to carry failures. Callers probably rely on the callback to move on, such as finishing registration or retrying, so a silent drop leaves them hanging.

I'll forward the `runCatching` result whatever its outcome. On an unsuccessful task I'll pass `Result.failure` with the task's exception. `it.exception` can be null, so I fall back to an `IllegalStateException` to still produce a Throwable. The KDoc needs to say failures are now passed on. Existing callers should be checked, since they may assume the result is always a success. Tests should pin down that each path calls the callback exactly once: success with a token, task failure with the exception, task failure with no exception, and a throwing read.